Entities whose movement helper is set to open doors still get routed around closed wooden doors, because path planning treats those doors as walls. They should plan paths through doors. Separately, the helper's blocked/wait timer never runs down during navigation, so waiting entities stay stuck.

Right now the navigator builds its node processor from the move helper and hands it to its own PathFinder. Nothing tells that processor whether the entity can open doors, so it probably keeps its default and treats closed wooden doors as impassable, even when moveHelper.openDoors is true. The fix is to pass openDoors into the processor right after it is constructed, through both door-related setters (func_186321_b and func_186317_a). I think these cover entering and breaking/opening doors, but I'll check which is which. Doing this in the constructor, rather than per path request, keeps the processor's settings tied to the helper at creation time. If openDoors can change later, the processor won't follow that change, which is something to keep in mind.

The wait flag on the helper sets a blocked timer that nothing currently decrements during navigation. Calling moveHelper.tickTimer(this) at the top of func_75501_e makes it run down once per navigation tick. That call goes before the func_75500_f check, so it still happens when there is no path. Tests should cover two things: a door-opening entity gets a path through a closed wooden door while a normal entity does not, and a set wait timer counts down to release the entity whether or not it is navigating.